When the group id list is empty, the update-status-by-group-id-list flow still builds an update query and runs it. It should instead skip the database call, update nothing, and report an updated-row count of zero, so that callers get a clean result.

The flow builds its update statement in pieces. When there are group ids, it appends the IN-list content, closes it with "))" and then runs the statement on the transport pool. The Integer that comes back is stored in output field 4 as the count. The closing step sits inside a conditional, so with an empty list that branch is skipped. Execution then falls through to the execute call with a query that is probably left unclosed. That either fails in the database or wastes a round trip, and the count in field 4 is only set from the Integer that call returns.

An empty IN list can match no rows, so the honest result is a count of zero. I plan to add an else branch on that same conditional that sets field 4 to Integer.valueOf(0) and returns early, before any execution. I prefer this to sending a dummy always-false predicate, because it avoids the pool call entirely.

A test should run the flow with an empty list and check two things: field 4 equals 0, and no statement is executed. A non-empty list should still behave as before.